Reading the HTTP response body in the message sender is more verbose than it needs to be. It buffers the stream through a separate byte buffer and then decodes that. I'd like a simpler read that keeps the same behaviour: the full body, decoded as UTF-8, still returned after a successful status check. It should also drop the import that becomes unused.

At present, once the status check passes, the sender opens connection.getInputStream() in a try-with-resources block. It creates a ByteArrayOutputStream, copies the stream into it with transferTo, and returns body.toString(StandardCharsets.UTF_8). The buffer adds nothing, because InputStream.readAllBytes reads to end of stream just as well. Wrapping that result in new String(..., StandardCharsets.UTF_8) gives the same decoded text in one expression. I'm choosing readAllBytes over keeping transferTo with a shorter buffer setup because it gets rid of the intermediate object completely. The ByteArrayOutputStream import then has no use left and goes as well.

The behaviour stays the same. An empty body still yields an empty string. An IOException during the read still propagates. The stream is still closed, and connection.disconnect() still runs in the finally block. A test should stub a connection that returns a 2xx status with a multibyte UTF-8 body and assert the exact string comes back. It should also cover an empty body.